The method that builds the Pangle TTAdConfig in MoeNativeActivity stores the result in a throwaway local named `build` and returns it on a later line. The config should be returned directly, with no behavior change, so the method reads more clearly.

The config method in MoeNativeActivity chains the TTAdConfig.Builder calls (appId, appName, openAdnTest(false), needPangleClearTaskReset, setUserInfoForSegment(info), and so on) and assigns the result to a local called `build`. Then comes a comment saying the config goes straight to TTMediationAdSdk.initialize and is not stored anywhere else in the class. Then `return build;`. The local adds nothing: it is used once and its name just echoes the builder call. I'll return the builder chain directly and keep the same builder calls in the same order.

I'll move the comment up above the return so it still explains where the config goes. Nothing else needs to change, because callers get the same object. I can't see a test that would pin this down. The only thing worth checking is that the method still returns a config with the same settings, which a compile and an existing init path should already show.